HMAC key serialization keeps its two lookup tables (output prefix type to variant, and proto hash type to HMAC hash type, each paired both ways) in a class named and packaged as a media data source factory. Player code uses the same class as a wake-lock holder and a listener holder. The name misleads anyone reading the crypto code and ties it to a media package. The class should be referenced under a neutral name, with behaviour unchanged everywhere it is used.

Today `HmacProtoSerialization` declares fields `a` and `b` as `DefaultDataSourceFactory`. In the static initializer it builds each one from two unmodifiable maps plus `3` and `false`. The first covers the output prefix types and variants. The second covers hash types SHA-1 through SHA-512 in both directions. The same class also appears in player code, built with a single argument such as a component listener or a wake lock. There it exposes a static `addListener` and a `value` field, and `PlayerTask` casts hosts to it in several cases. It is a general-purpose holder that merely carries a data-source-factory name.

I could leave the name and add a comment, or split out a crypto-only copy. A comment does not fix the import from a media datasource package inside Tink code. A copy would duplicate a class that the player code still needs. Moving it next to the other helpers this file already uses from `a4` (`r_2`, `t_2`, `d_2`) and referencing it there keeps a single class. The constructor arguments, the `k_2` indices and the maps stay exactly as they are. Only the type name and import change.

Every reference has to move together. That means the field types and both constructor calls here, the casts and the static `addListener` call in `PlayerTask`, and the constructions in `LibraryPiecesTest`. Other users probably exist too, so a project-wide search is still needed. A test should pin down that the HMAC maps still resolve each variant and hash type in both directions. It should also check that the player test cases 3 and 10 behave as before.